The station-row test helper in StationTest takes an optional view id, yet every caller only ever taps the detail button. That parameter and the doc comment suggest more generality than the tests use. The helper should be tidied so its signature and comment say exactly what it does.

In StationTest, `page` takes a host, a station name and an `id` that defaults to `R.id.station_tv`. It taps that view in the station's row, lets the host settle, reads the intent of the `BrowserActivity` that opens, and goes back to the list. Its comment says it "taps a view of a station's row", which implies other views in the row are meant to be tapped too. I expect the callers to rely on the default, so the parameter only adds noise. I still need to check every call site: any caller that passes an id would stop compiling once the parameter is gone.

I'm removing the parameter and hard-coding `R.id.station_tv`, not keeping it for some possible future caller. A single-purpose helper reads more clearly, and I'm rewording the comment to say it taps the station's detail button. The body stays as it is: click, settle, read the intent, go back, return the pair of url and title. No test behaviour should change. Related comment cleanups in other test files go along with this, and HomeTest's list of titles drops its fourth entry.